IsFollowArtistTooltipDisplayedUseCase still takes the old DispatcherProviderType and calls the kotlinx coroutine API directly. The sibling tooltip use cases and the activity feed repository are moving to CoroutineDispatcherProvider and the project's own coroutine helpers. This one should do the same so wiring and callers see one consistent dependency and continuation type. Its behaviour must not change: it still reads the preference on the default dispatcher and returns the result as is.

Today the constructor null-checks the provider under the name "dispatcher" and stores it with the preferences. invoke(Continuation) calls dispatcher.getClass(), which only forces a NullPointerException if the field is null. It then hands IsFollowArtistTooltipDisplayedUseCase$invoke$2 to BuildersKt.withContext on Dispatchers.getDefault() and returns whatever comes back. The stored provider never picks the dispatcher. The problem is the mismatch: SetFollowArtistTooltipDisplayedUseCase and ActivityFeedRepository2 now take CoroutineDispatcherProvider, accept gt2 continuations and run through ff3.P. This class still exposes the old types.

I am tempted to route through the provider's own default dispatcher, since a provider field is sitting there. But that changes behaviour and departs from the sibling, which keeps the getClass() null probe and uses k64.a directly. k64.a looks like the default dispatcher, because Dispatchers.getDefault() was replaced by it in the repository. The names ff3, gt2 and k64 are unclear, so I follow the sibling exactly: same field, constructor parameter type and invoke shape. I keep the getClass() call so a null dispatcher still throws before anything is scheduled.

The $invoke$2 block class probably has to agree with the gt2 continuation type, and that still needs a look. Whatever builds this use case, such as DI modules and tests, must now supply CoroutineDispatcherProvider. A test should pin down three things. invoke returns the block's value unchanged, including COROUTINE_SUSPENDED. The work runs on the default dispatcher. A null dispatcher throws NullPointerException.